When plotting y=f(x), the spacing between sample points is worked out indirectly from the grid cell size instead of from the visible x-range. The sampling should come straight from the range width, so it clearly spans exactly that range and the code is easier to follow.

In doInBackground I take the range and compute dx as the width divided by GRID. The y=f(x) branch then rebuilds the width as GRID * dx and divides that by STEPS to get the sample step. The two are equal on paper, but multiplying back through GRID is a needless round trip through floating point. It also hides the real intent, which is STEPS equal slices of the visible x-range, so the loop runs from minX to about the right edge.

I'll name the width once alongside minX and minY, keep dx derived from it, and set the step to width / STEPS. I'm keeping dx rather than dropping it, since other parts of the method probably still use the grid spacing and that needs a look. The loop still builds each x as minX + i * step, not by repeated addition, so error doesn't pile up along the curve. The finite-point joining logic stays as it is. A test should check that the first sample sits at minX, that consecutive samples are width / STEPS apart, and that the last one falls at, or within rounding of, the range's maximum x.